When a recipe quantity isn't a plain decimal, such as "1/2" or "1,5", the ingredient formatter quietly treats it as zero whenever the unit needs converting to the other measurement system. A recipe asking for half a kilo of sugar can then show up on screen, including on the merged shopping list, as zero of the converted unit. That is worse than no conversion at all, because the reader loses the real amount. An amount the formatter can't read should be shown exactly as written, with its original unit, not as a fabricated converted value.

Every converter in IngredientFormatter, from clToFlOz through the shot conversion, works the same way. It trims the string, calls Float.parseFloat, multiplies by a factor and rounds to two decimals. When parsing fails, the catch block prints the stack trace and sets num to 0, then goes on as if nothing had happened. So "1/2" kg with metric units off becomes a zero amount in the imperial unit. formatQuantity never learns that anything went wrong, because no exception reaches its own catch.

The root problem is that the converters hide the failure instead of reporting it. formatQuantity already wraps the whole conversion in a try with a catch (Exception e). That is the natural place to decide what a bad quantity looks like. The plan is to have each converter rethrow the NumberFormatException after logging it, in place of assigning 0. The exception is unchecked, so no signatures change. That includes the gram converter, which strips "*" before parsing. Fixing only one converter would leave the others wrong.

I could instead make a converter return the raw string on failure. But formatQuantity probably attaches the target unit to whatever a converter returns, so the screen would show "1/2 lb", which is just as misleading. Teaching the converters to parse fractions and comma decimals is a bigger change with its own questions, and it doesn't cover arbitrary junk text. Letting the failure travel up to one place keeps the fallback consistent.

That fallback needs to change too. Right now formatQuantity's catch only logs, leaving quantity as it was, probably null. The trailing null check then returns unitRaw alone, so a caught exception would drop the amount entirely. I'll have the catch set quantity to quantityRaw + " " + unitRaw, the same "quantity unit" form already used for unknown units and an empty or "-" quantity. A null quantityRaw still takes the early path that returns unitRaw alone. The method comment needs updating to say that an unparseable quantity passes through instead of collapsing to the unit. One thing to look at: the catch is broad, so any other exception in that block now also produces "quantity unit". If unitRaw could be null there, the output would contain the text "null". I should also check whether anything else calls the converters directly, since those callers would now get an exception where they used to get a number.

This ties in with the shopping list's merged tab. That code now keeps apart rows whose quantities can't be added, and it builds into lists handed to each run. Those rows then go through formatQuantity for display, so a fraction left unmerged must also stay unconverted, or the user would still see zero.

Tests should pin down a few cases. Formatting "1/2" with kg while metric is off must give "1/2 kg". A comma decimal such as "1,5" with a convertible unit must come back unchanged with its unit. A valid value must still convert: "100" cl must give 33.81. A null quantity must still return the unit alone, and an empty or "-" quantity must still pass through. On the shopping list, a fraction in kilograms next to cups of the same ingredient should show as "Sugar = 1/2 kg", and no pound figure should appear.